The MBean for the SNMP trap appender manager unpacks the parameters of its create and delete operations into locals called x0 through x10. It also declares an unused local, obj. This makes the invoke logic hard to read and easy to get wrong, because nothing tells you which of the eleven create arguments is the trap port and which is the community string. I want these locals named after the values they hold, and the dead variable dropped. Behaviour must stay exactly the same. This is part of a wider cleanup of odd names across the JMX/log4j management code.

In the invoke handling for the create operation, the code first checks the signature against an expected list of types. It then casts each element of params into x0 through x10 in order, using a running pos index, catches ClassCastException, and passes the eleven values to managedObject.create. The delete branch does the same with a single x0 and managedObject.delete. Both branches also declare Object obj = null and never use it. The code works. The problem is only that the positional names carry no meaning, so matching them against create's parameters means cross-referencing the signature by hand.

I will rename the create locals to name, managementHost, managementHostTrapListenPort, enterpriseOID, localIPAddress, localTrapSendPort, genericTrapType, specificTrapType, communityString, rootAppenderThreshold and conversionPattern. That order is my reading of the String/Integer pattern and the fields the appender persists. I should still check it against the declared parameter names of create on the manager class before committing. The delete argument becomes name. I will remove obj in both branches, since nothing reads it. I keep the pos++ casting style instead of indexing params directly. That keeps the existing ClassCastException handling and makes the change a pure rename, so the types, the cast order and the call argument order all stay as they are.

The real risk is swapping two names of the same type, for example the four Integer fields or the trailing String fields. The compiler would not catch that, and a later reader would be misled. The rename only helps if each name matches the parameter at that position. Since the call keeps its position-for-position order, runtime behaviour cannot change even if I got a label wrong, but the label would be a lie. The sibling cleanups go along with this. The appender's getcommunityString/setcommunityString accessors become getCommunityString/setCommunityString, and their callers in the appender MBean and the manager's save routine have to be updated in the same change, or the build breaks. The same goes for the oBjectName and liss parameter renames elsewhere.

A test should invoke create through the MBean with eleven typed values and check that the appender it produces has the expected host, port, OIDs, trap types and community string. It should also call delete by name and confirm removal. A mistyped parameter should still hit the ClassCastException path exactly as before.